The graph painter no longer matches the rest of the calculator. It maps graph values to screen pixels, and samples the plotting range, through calls whose meaning is unclear. It also still uses the old names for the range fields, the label toggles, the two-argument evaluator, the undefined and infinite checks, and the canvas it repaints. The painter needs to use the current names again. Its screen mappings should be written as plain, readable arithmetic. Then the 2D curves, the 3D surface, the axes, the grid labels and the pan/zoom keys behave the same as the other canvas code.

Today each axis setup in the painter configures the number in steps: setMin, setSpan, setSize, then, for the vertical axes, rescale and setOffset. The sampling loops use the same pattern. Each grid index is pushed through setSpan, setSize and setOffset to become a value between the range ends. It is unclear what arithmetic these calls perform and in what order. The mapping I actually need is short. Subtract the range minimum, divide by the span, multiply by the pixel size, and add the pixel offset. For the vertical axes there is a sign flip before the offset, because screen y grows downward while values grow upward. The sibling canvas code moves to exactly that sequence: subtract, divide, multiply, negate, add. I want this file to read the same way.

So I rewrite setupXAxis, setupYAxis and setupYAxisEnd as that arithmetic on the CalcNumber. Y and Z use originY + plotHeight as the offset after negate, and X uses originX. In transformAxes, the step after multiplying y by axisVector becomes negate. Both sampling loops divide the index by CalcMode.resolution, multiply by the span, and add the minimum. I prefer this to keeping the setter style. The setter style hides the order of operations, and order is exactly what breaks a mapping like this. The other canvas had its operations in the wrong order, which shows how easily this goes wrong.

Most of the remaining work is a rename across the file. The range fields become xMin/xMax, yMin/yMax and zMin/zMax everywhere: the key handler, draw3dAxes, the grid loops and the sampling loops. The showLabels flags become showFlags, and the indices stay 0 for the grid and 1 for the axis letters. The surface loop calls Evaluator.evaluateBinary(ax, ay). The row repaint goes through IxreTor.menu, which is probably the field that now holds the graph canvas, though I should confirm it is the displayed canvas. The curve loop skips samples that are isUndefined or isInfinite. The static initializer calls axisVector.sin(), which is the same call the other canvas uses to set up its minBound. The exact value that produces for the projection still needs a check.

On edge cases, the zoom-in keys only narrow when xMax - 2 > xMin or yMax - 2 > yMin. Narrowing takes 2 off the span, so the span stays positive and the divide in the axis setup never sees zero. The zoom-out and pan keys widen or shift both ends together, so they cannot collapse the span either. In the 2D curve, skipping a bad sample leaves the previous valid point in place, so the line joins across the gap, as the comment says. The 3D loop still returns early on cancelled, and the broad catch around it stays as it is.

Other files have to agree with these names. CalcMode must expose the new range fields and showFlags. Evaluator must provide evaluateBinary, and CalcNumber must provide negate, isUndefined and isInfinite. IxreTor must have menu. The other canvas and the expression code move to the same vocabulary, with divide and multiply now taking plain ints.

A test should pin down the mapping at its ends. A value of xMin lands on originX, and xMax lands on originX + plotWidth. A value of yMin lands on originY + plotHeight, and yMax lands on originY. The same holds for Z with the zMin/zMax range. Sampling index 0 should give the range minimum, and index resolution should give the maximum. A test should also check that an undefined or infinite sample draws nothing and does not break the following segment.